The billing address request still reads the store id and account id through old session getters, unlike the other API classes, which read the session's selected store and customer id. It should use the same session values, so the store header and URL path match every other service.

Right now the service sets `x-nga-source-storeid` from `appSession.getStoreId()` and builds the billing address URL from `appSession.getAccountId()`, trimmed. The neighbouring services read `AppSession.selectedStoreId` and `AppSession.customerId` directly as properties. Those include the add-items batch client, the other billing address API, the coupon and customer group calls, and address creation. This file has fallen out of step with them. I assume the account id and the customer id mean the same thing here, since the other customer-scoped URLs are keyed on `customerId`, but I should confirm that before relying on it. I'm reading the `AppSession` properties directly rather than keeping the getters, to match the rest of the code.

Behaviour should otherwise stay the same. A null value still turns into the text "null" through `toString()`, and the id is still trimmed before it goes into the path. Once this change is made, the local `appSession` val is no longer used, so it can probably go. A test should check two things: the header carries the selected store id, and the URL contains the trimmed customer id, including when there is surrounding whitespace.